When several callers ask for the device's public IP at about the same time, more than one background fetch can start. This happens because the "already fetching" check is not reliable across threads. Only one fetch should run at a time, and after any fetch ends, successful or failed, a later call must still be able to retry.

Right now fetchRemoteIp reads the static fetchingRemoteIp flag and returns with a warning if it is set. Otherwise it goes on to start a fetch thread, and the field comment says the flag is set before that thread starts. The check and the set are two separate steps with no lock around them, so two threads can both see false and both start a fetch. The flag is also a plain static boolean. When RemoteIpFetcher clears it from its own thread, other threads may not see the change, so a retry could be blocked for good.

I make fetchRemoteIp static synchronized, so the check and the set happen as one step on the class lock. I mark the flag volatile, so the reset from the fetcher thread is seen without that thread taking the lock. I could put a compare-and-set atomic boolean in place of the flag instead. But other code probably reads and writes fetchingRemoteIp directly, so keeping the field's type keeps those uses unchanged. I still need to check that every place that sets the flag to true goes through fetchRemoteIp. A test should call fetchRemoteIp from several threads at once and assert that only one fetch starts. It should also assert that a call made after a failed fetch starts a new one.